In the chat test, the check that the sent message shows up in the conversation compares a boolean with true using an equality assertion. That form is awkward to read and gives a vague failure message. The check should state the condition directly, with the same behaviour.

In ChatTest, after the message is sent and the input field is cleared, the test confirms the conversation view holds the text "\nEu: \n\nA caixa CSL-2001 chegou\n". It does this by calling assertEquals(true, texto(conversa(chat)).contains(...)). That works, but it wraps a boolean condition in an equality check. Reading it takes an extra step, and when it fails JUnit reports an expected true and an actual false, which adds nothing. The plain way to assert a condition in JUnit is assertTrue, so I switch to that and add its static import from org.junit.Assert next to the existing assertEquals import.

The test's behaviour must not change. The same string, the same contains check on the same view, and the same pass or fail outcome. The other assertions really do compare values: the backend lookup of msg_msg, the empty field, and the toast text. They stay as assertEquals. No other file needs to change, and nothing new needs testing because this is purely a readability fix to an existing check.